The camera screen and filter adapters refer to the filter library through unclear single-letter names such as `com.zero.magicshow.b.b.c.b`. This makes the code hard to read and maintain. They should use the library's descriptive filter type, filter list and thumbnail/name helpers instead.

In CameraActivity, save() takes the selected filter from the adapter as a value of type `b` from `com.zero.magicshow.b.b.c.b`. A background thread then decodes the photo at 2048 and passes that value to MagicRenderer.render, or keeps the bitmap unchanged when the value is null. Nothing in that name tells a reader that `b` is the filter type. The adapters have the same problem: they build their rows from `com.zero.magicshow.a.b.a.a` and get thumbnails and labels from `a.b.b.c` and `a.b.b.b`.

I want to move everything onto MagicFilterType, Constants.FILTER_TYPES and FilterTypeHelper. The type is shared, so CameraActivity can't be changed on its own. CameraFilterAdapter has to switch its generic parameter at the same time, or getSelectedItem() won't compile against the new type. The null check and render call in save() stay as they are, and so does subList(1, length), which leaves out the first entry. The other places that still import the old names need a look. A test should confirm that saving with no selection returns the decoded bitmap and that a selected filter is passed to render.